The example app's job runner covers login, auto-login, logout and download, but it never opens the account centre or the real-name identification flow. When the runner reaches the real-name screen, it has nothing to fill the name and ID fields with. We want both flows reachable from the example run, with the real-name form completed automatically, so these SDK paths get exercised alongside login.

ExampleJobs holds two tables. The first is the ordered list of Jobs, each a label plus a lambda taking the host activity. The second maps an activity class name to a handler that drives that screen, and it already has entries for PasswordLoginActivity and PasswordRegisterActivity. I want two new jobs placed after "auto-login" and before "logout", because both need a logged-in session. "account centre" calls SDKLoginManager.gameAccount(host) directly, the same way the login jobs call the manager inline. "real name" goes through AccountJobs.realName(host). That helper sets an identification callback so the host can report the age status, and then calls openIdentification. It keeps that logic out of the job list, in the same way LoginJobs.callback is kept out.

Opening identification brings up RealNameActivity, and without a handler the run would probably stall on that screen. I import RealNameActivity and map its class name to AccountJobs.realNameScreen. That handler types a name and ID number, waits past the 500 ms double-tap guard, and clicks btn_submit. The class name has to match exactly, or the handler never fires. A good check is a full run showing the "identified: age status" status line, which proves that the callback registered before the screen opened actually fires.